The relation-list presenter still targets the old list view contract and the old relation-list query, while the other relation presenters have moved to the renamed API and view methods. The remote call now takes the user id before the relation type and has a new name, so this presenter no longer lines up with its callers and collaborators. It should be brought onto the current followed-anchors view contract and the current query, with the same loading, empty, failure and success behaviour, so the screen compiles and keeps working like its siblings.

Today RelationListPresenter2 holds a RelationListContract.View and calls relationApi.queryRelationList(typeConcerned, userId, offset, pageSize, ...). It always asks for typeConcerned, never advances offset, and hands the same relationList object to the view on every success. On failure it calls onLoadFailed and showEmpty. On success it calls showEmpty or showContent depending on size, then setRelationList. In the failure-to-parse branch it calls showEmpty. The public showLoading(boolean) toggles showContent and hideContent. The other presenters are switching to queryRelationUserList with userId first and type second, so this call has to swap those two arguments. Keeping the old order would compile, because both are ints, yet it would silently send the wrong values.

For the view I am targeting the new RelationView.RelationListView. It offers only showLoading, hideLoading, showAnchors, hideList and hideListWhenFollowing, so each old call has to land on one of these. setRelationList becomes showAnchors. showEmpty becomes hideListWhenFollowing. The failure path becomes hideList followed by hideListWhenFollowing. The showLoading(boolean) helper maps onto showLoading and hideLoading. The non-empty branch used showContent, and the interface has no content method, so that branch now calls showLoading. That choice needs a second look with whoever implements the view. The paging behaviour, fixed type and shared list stay as they are.

Other implementers of the old contract probably need to move to the new interface, and any view passed to this constructor must now implement it. A test should pin the argument order, userId then typeConcerned, with the current offset and pageSize. It should also check that an empty or unsuccessful response triggers hideListWhenFollowing, that a failure triggers hideList and then hideListWhenFollowing, and that a non-empty list reaches showAnchors.